The share screen sends a return type back to the activities that opened it, and those activities act on it: go home, go back to the camera, open the sticker page, open collage, or open the new filter in the filter shop. Today every caller matches and forwards bare integers (1 through 5, plus request code 233 in the collage screen). Nothing ties these numbers to their meaning, so editing one place can quietly break the chain. The numbers should be named once, by the share screen, and used by every caller.

In CollageActivity's onActivityResult, the share result is recognised by requestCode == 233. A "toback" extra is passed further up unless it names this activity. The code then reads "shareActivityReturnType" and switches on 1 to 5. Case 1 returns. Case 2 finishes. Case 3 sets mJumpToSticker. Cases 4 and 5 build a new Intent with the same number, call setResult(RESULT_OK, ...) and finish. EditorActivity, PreEditorActivity, CameraActivity (including the deferred mShareReturnType check) and PerfectActivity all repeat these literals. They form one protocol spread across many files with no shared definition. The log strings already name the intent, for example RETURN_TYPE_OPEN_STICKER and RETURN_TYPE_OPEN_COLLAGE. The real names exist but are not in the code.

I'll put the constants on ShareActivity, since that activity produces the values: REQUEST_CODE, RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_STICKER, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. Then I replace the literals in every caller. Both the case labels and the forwarded putExtra values need this, so the value passed up the chain stays linked to the one that was matched. A separate constants class or an enum is possible. An enum, though, cannot go into an int extra or a switch case label without conversion. A separate class would split the protocol from the screen that defines it. The constants must be compile-time static final ints so they work as case labels.

The values must equal the current numbers exactly, because the extra still carries an int. The default of 0 must not match any constant. ShareActivity itself probably needs its setResult calls and its startActivityForResult callers updated to match, and those still need checking. A test should confirm that each constant has its old value and that a collage result is forwarded with RETURN_TYPE_OPEN_COLLAGE unchanged.